The comment in MainConstraintsBuilder above the chain-style call says the code "calls b" while the sequencer start pane "calls a". Those names mean nothing next to the code, which actually calls setVerticalChainStyle. The comment should say which chain style is set, vertical or horizontal, so readers can follow it.

In MainConstraintsBuilder, four connections go to constraintSet.connect, and then constraintScope.setVerticalChainStyle is called with CHAIN_SPREAD. The comment above that call still refers to two unexplained methods, b and a, and contrasts this builder with the sequencer start pane. The code now calls the named setters, so the comment no longer matches what it describes. The fix is to reword it to say that this builder sets the vertical chain style and the sequencer start pane probably sets the horizontal one. It should keep the note that the call runs after the connections are added.

The same stale vocabulary appears in the sibling builders: SpreadConstraintsBuilder, PadsConstraintsBuilder and PadButtonsFirstLayoutLambda. Those get matching wording, so every file describes set.a, scope.a and scope.b as connect, horizontal and vertical. Nothing here changes behaviour, so no test is needed. Building once confirms that only comments were touched.